Two Robolectric tests each walk through step one of shop registration on the LoginRegisterActivity screen by hand: the registration test and the welcome-flow test. Each fills the shop, owner and phone fields, asks for a code and waits for the "发送成功" toast, enters the code the fake backend texted, picks a shop type from the dialog, ticks the terms and taps next. The two copies have already drifted, since only one waits for the type dialog. This screen-driven registration should exist once, so every test that needs a registered shop drives it the same way.

Right now LoginRegisterActivityTest and WelcomeActivityTest each run about a dozen lines that drive the register screen. They set et_tenant_name, et_name and et_phone_number, tap tv_get_code, and wait for the toast. They then read the code from backend.store.smsCode, tap tv_tenant, click an item in the AlertDialog's list, tap the checkbox and tap btn_next. Only LoginRegisterActivityTest waits for the dialog to become an AlertDialog. WelcomeActivityTest grabs ShadowDialog.getLatestDialog() right after the tap, so it could fail if the dialog takes a loop to appear. Apart from that wait, the two copies differ only in the shop name, owner name, phone number and the type index (1 for 批发, 0 in the welcome test).

I plan to add one helper next to tap and waitUntil in the testing package. It takes the activity, shop, owner, phone and type index, and it always waits for the dialog. Both tests then call it. In the welcome flow the activity is built from the intent that login started, so the helper has to accept a LoginRegisterActivity that already exists instead of building its own. The helper needs the SMS code. Instead of threading the backend through every call, I read it from TestBackend.start().store. This probably returns the running instance. I still need to check that start() is idempotent and does not reset the store; if it did, the code would be lost.

In this test I drop the EditText, AlertDialog, ShadowDialog and ShadowToast imports and import the helper. The assertions stay as they are: the test still waits for tv_phone and checks that it shows 13900000004. So the test should still confirm that picking type 1 with a texted code moves to the second step with the right phone.